The collection-mapper factories in the data layer, starting with the feed filter one, are typed against an opaque, unclearly named interface, a_2, that serves both as the factory contract and as the provider type of their dependencies. They should use the standard dependency-injection types instead: the factory itself should be a Dagger factory, and each dependency should be a javax.inject provider. That way they fit the rest of the injection graph and are readable at a glance. Behaviour, constructor signatures and argument order must otherwise stay the same.

Right now FeedFilterItemEntityCollectionDataMapper_Factory implements a_2 of FeedFilterItemEntityCollectionDataMapper. It holds two fields typed a_2: one for FeedFilterItemEntityDataMapper and one for PaginationEntityDataMapper. Its constructor and the static create method take those same two. The class comment says it stores providers rather than mappers, so each get() asks both providers again. That means a_2 is doing double duty as the factory interface and as the provider abstraction, and nothing in the name says so.

The fix is to swap in the real types. The class should implement Factory from dagger.internal, and the two fields and parameters should become javax.inject Provider. I prefer this to wrapping a_2 or adding an adapter. Factory already extends Provider, so nothing is lost by making the types say what they mean, and a wrapper would only add another layer to keep the obscure type alive. Parameter names, field order and argument order to create should stay as they are, so callers that pass providers positionally keep working. The get() body probably needs no edit, because it only calls get() on the two fields. I'll still confirm it compiles against Provider. The a_2 import goes away.

The same pattern repeats in the sibling factories for feed items, identity, metrics, ncenter and flag reasons. One of those imports a_2 from a different package, ba rather than n9, so each import has to be checked on its own. A few of them implement the raw type with no type argument. I'll leave that shape as it is here and flag it for a later look. Whatever builds these factories with a_2 instances still needs checking, so that it supplies Provider values.

A test should build the factory with two stub providers and call get() twice. It should check that each stub is asked on every call and that each result is a new mapper built from what the stubs returned.